The car form opened from "My cars" has no test covering a car's photo taken with the camera. That journey runs from the photo tap, through the camera app and the crop screen, to the upload. Today only the add-a-car flow is checked. A break anywhere along the photo path would go unnoticed until a driver found their car without a main photo. I want a test that drives this journey the way a device would: a signed-in driver with one car opens it for a photo change, takes a picture and crops it. It should then see the upload confirmed and the car's main photo recorded on the server.

The existing EditCarActivityTest signs a driver in, adds a car through the form and checks /App/AutoList for the brand, model, plate and computed class. Nothing exercises the photo side. The other photo screens have relied on shortcuts. The tech-support test, for one, writes a few JPEG-looking bytes into the cache and calls handleCropResult directly. That skips the camera intent, the FileProvider URI and uCrop itself. I am replacing that approach with a shared PhotoCrop helper. device() registers a camera app for ACTION_IMAGE_CAPTURE, grants the camera permission, makes undeclared activities unstartable, clears FileProvider's static path cache and creates the manifest's providers. takePhoto() writes a real 1600x1200 JPEG to the URI the screen asked for, and crop() runs uCrop's own activity. The car test should use the same helper so every screen is checked the same way.

For the car, the test first creates the car over the API with /App/AutoCreate, using plate 702ABC02. Only then does it open the profile and move to MyCarsActivity, where it waits until the list adapter holds exactly one entry. The list needs a measure and layout before its rows exist. After that I reuse the row-menu helper from MyCarsActivityTest, choose(list, 0, R.id.change_photo), rather than writing a second way to pick a row action. That action starts EditCarActivity. I build it from the intent the cars screen started, so whatever extras that screen passes are what the form receives.

On the form, tapping imageView24 should show the chooser dialog, and takePhoto in that dialog should launch the camera. Once the camera answers and the crop finishes, the upload runs asynchronously. The test therefore waits through StandIn.await for the toast "The main photo of the car was uploaded." instead of asserting at once. The final check is on the server: AutoList must now contain a main_pic_full that points under /Content/Photos/. A toast alone could lie about what was stored.

Some edge cases need care. checkActivities(true) will fail the test if the form starts an activity the manifest does not declare, which matters for the crop activity. The FileProvider cache would otherwise point at the previous test's folders. The row count must be exactly one, so the test never picks the wrong car. Other screens follow the same pattern, ProfileActivity2Test for the avatar and the tech-support test, and already use the same helper.